The vendor detail screen shows a vendor's full record, but there is no way to correct any of it. The screen's edit control does nothing, so a merchant who spots a wrong phone number or bank detail has no path to fix it. Tapping edit should open the vendor form with every existing field already filled in, ready to change and save.

Right now the detail fragment fills its rows through show() for name, contact, firm, items, bank details, PAN, Aadhar and the creation date, then returns the root view. Nothing listens on vendorDetailEdit, which is why it is dead. Insert_Update_Vendor_Fragment already serves as the edit form when it gets an isEdit flag and string arguments e1 to e20, which I take to be id, name, mobile, email, firm, GST, TIN, items, address fields, bank fields, PAN and Aadhar. So I will build that bundle from the product and reuse the form. I will not write a separate edit screen. I fill the keys from one ordered array in a loop, so the order is checked in one spot and not spread across twenty putString calls. Item names come as a list, so I join them with commas, and I pass an empty string when that list is null. I replace nav_host_fragment and add the transaction to the back stack, so Back returns to the details.

The form's submit handler now swaps in DashboardFragment2, and the purchase screen does the same. A test should add a vendor through the form and check that DashboardFragment2 appears. It should then open that vendor's details, press edit, and check the prefilled fields before saving a change.